The bottom-sheet fragment in app.ui6 that shows the open comic's chapters is named CollectionListFragment, and its doc comment says it "lists a collection". That hides what it actually is: the reader's table of contents. It should be renamed everywhere it is referenced so the code reads as what it does.

The fragment is opened from ReaderMenuItem.openToc and from TableOfContentsAction under the "toc_dialog" tag. BackgroundTask kind 12 fills it through controller.loadChapters when a controller is set, and DeferredTaskRunnable case 4 calls refreshList on it. In this click listener, case 12 casts the ThumbnailListAdapter's selection.target to it and calls listener.onChapterPicked with the title id plus one. Everything about it concerns chapters of one comic, so the name CollectionListFragment misleads readers into looking for a library or collection view.

I'm making it a pure rename to TableOfContentsFragment, matching the existing TableOfContentsAction, rather than only rewording the doc comment. Behaviour stays the same, including the +1 offset passed to onChapterPicked. Each import and cast has to change together: this listener, BackgroundTask, DeferredTaskRunnable, ReaderMenuItem, TableOfContentsAction and ReaderActionsTest. Any other reference will stop compiling, so the build catches misses. Field names such as collection and the BackgroundTask comment probably deserve a later look. The existing test that opens the table of contents and checks for three chapters should keep passing with the new cast.